The hashtag and mention patterns are copied as literal regex strings in several places: the user bio tag extraction, the hashtag and mention linkifying, and the post view. If one copy is edited, the others drift and the app disagrees on what counts as a tag. The rule should be defined once and shared.

In User, the bio tag extraction compiles its own copy of the hashtag regex, "(?<=^|[^a-zA-Z0-9_])#([a-zA-Z0-9_]+)". The comment there already says it must follow the same rule as LinkifyLib.addHashtags, which holds an identical literal. The mention regex likewise appears in both LinkifyLib.addMentions and PostView. Nothing but those comments keeps the copies in sync. I want one shared definition for each pattern in the existing Constants class, referenced from every call site. That is simpler than having User call into LinkifyLib. LinkifyLib deals with TextViews, and a plain string constant lets each caller compile the pattern however it likes.

The pattern text must not change. Group 1 still carries the tag without '#', and extraction still keeps duplicates and keeps the tags in order. While I am editing LinkifyLib, I will rename the misleading httpPntTransformFilter variables and the mentionsPattern variable in addHashtags. A test should pin down that User's bio tags and the linkified hashtags agree on inputs like "a#b", "#x_1 #x_1", and a tag at the very start of the bio.